The beauty editor's confirm-click listener is typed against an unclear popup class, `a.b.a.i_2`. It also calls a dialog method that no longer fits `BeautyDialog` now that it is an AndroidX `DialogFragment`. The listener should compile against AndroidX's `AlertDialog` and route the confirm click to the face tab's first-time popup handling.

Right now `BeautyConfirmClickListener` holds the popup as `i_2` from `a.b.a`, a name whose meaning is unclear. Its `onClick` calls the instance method `onConfirmClick(this.dialog, this.popup)` on the dialog and ignores the clicked view. `BeautyDialog` is moving to `DialogFragment`, and its popups become `androidx.appcompat.app.AlertDialog`. So the field type, the constructor parameter and the import all have to become `AlertDialog`, or the listener will not build against the dialog that creates it.

For the call itself, I'll use the static `BeautyDialog.dismissFirstFace(dialog, popup)`. This matches how the sibling listeners are being reworked: the close listener goes to `dismissFirstHip` and the option listener to `dismissFirstWaist`. I keep the `(dialog, popup)` argument shape. That static method, and wherever `BeautyDialog` constructs this listener, still need a look to confirm they agree. A test should pin down that clicking confirm dismisses the face popup, and probably that it records the first-time flag the way `DismissFirstTimeClickListener` does for `first_boob`.